Dialogs that use the shared OK/Cancel button panel pass bare numbers for the button layout (3) and compare answer codes against bare 0 and 2. Nothing at the call sites says what those numbers mean, so readers need comments to decode them, and a typo or wrong number goes unnoticed. The memorize dialog is one of these, and so are the password, import, report-builder, stock-split and similar dialogs. Each should refer to the layout and answers by name, with no change in behaviour.

MemorizeDialog builds its OKButtonPanel with the literal 3 for the OK/Cancel layout. It starts `_answerCode` at 2 so it defaults to cancel, and `getNewMemorizedName` returns null when the code is 2. The OK handling asks about overwriting only when the code is 0 and `checkNameAgainstExisting()` is true, and it sets the code back to 2 if the user declines. The Update button reports some other code, so it skips the question and still yields a name. All of this depends on knowing that 0 means OK and 2 means Cancel, and the file states it only in comments.

I'll replace each literal with a named constant on OKButtonPanel: `QUESTION_OK_CANCEL` for the layout, and `ANSWER_OK` and `ANSWER_CANCEL` for the answers. Putting the names on the panel class keeps them beside the code that produces the values. Local constants in each dialog would just repeat the same magic numbers many times. This is a pure rename, so the constants must keep the values 3, 0 and 2, and the Update button's code must still be neither of the answer constants. Otherwise Update would start triggering the overwrite prompt, or it would be treated as a cancel.

The same sweep covers the other OKButtonListener implementations: PasswordDialog (including its default-button argument), BuildOneReportWindow, EditStringListDialog, DeleteSecurityWindow, ImportOFCWindow, NewStockSplitWin, QIFImportSettingsWindow, the generic import window and the confirm dialog. Inline comments that still say "0 is OK, 2 is cancel" get reworded where they sit next to the changed code. A few doc comments still speak of "Button 0" and "button 2" and need a look. Tests should check that OK returns the trimmed name, Cancel returns null, declining the overwrite question returns null, and Update returns the name without asking.